The server connection status preference does not compile. It refers to the network status type as Network$NetworkStatus, in both its import and the onStatusChanged listener method. It should use the normal source form of that nested type so the row builds and still receives status updates.

The class imports com.fenlerix.monitoring.Network$NetworkStatus and declares onStatusChanged(Network$NetworkStatus status). The dollar form is the binary name of a nested class. In Java source, a nested type is written with a dot, so the compiler probably treats Network$NetworkStatus as an unknown top-level class. Both the import and the override then fail. I will write Network.NetworkStatus in both places. Naming a nested type of Network matches how the rest of the module probably declares NetworkStatus. A plain NetworkStatus import would also work, but keeping the Network qualifier keeps the signature close to what the listener interface declares.

The method body stays as it is: it still stores status.getStatus() first, before the posted update. Other listener implementations and callers elsewhere probably use the same dollar spelling and need the same fix. I still need to check that the NetworkMonitorListener interface declares the dotted type. A compile of the module is the main check. A test could also confirm that onStatusChanged updates the stored status text.